The forwarding timeline subclasses reach the wrapped timeline through an inherited field named `timeline`. Inside classes that are themselves timelines, that name reads ambiguously, as if it meant the subclass itself rather than the object being forwarded to. The base forwarding class is getting a clearer name for this field. This subclass must follow that rename so that it still compiles and keeps forwarding period and window lookups to the wrapped timeline exactly as it does now, in every mode.

ForwardingTimeline3 overrides getPeriod and getWindow and switches on `mode`. In mode 0, getPeriod fetches the period from the wrapped timeline, then loads that period's window into the reused `windowHolder` scratch window with a projection of 0, and resets the period when that window is live. In mode 1, getWindow fills the caller's window from the wrapped timeline and then reads the stored MediaItemHolder out of `windowHolder`. Every other mode forwards straight through. Each of these paths reads the wrapped timeline through the inherited `timeline` field.

The base class ForwardingTimeline2 is renaming that field to `delegate`, probably so it can no longer be confused with the subclass itself. Every access here has to switch to the new name, or the class stops compiling. I'm keeping this a pure rename and not adding an accessor method or local alias. The class already reads the field directly, and extra indirection would only make a mechanical change harder to review. The mode branches, the use of `windowHolder`, the 0L projection passed to getWindow and the comments all stay exactly as they are.

Other forwarding subclasses of ForwardingTimeline2 probably use the same field and still need a look, along with anything in the same package that reaches into it. A search for remaining uses of the old field name should come up empty. Existing tests that cover mode 0, where a live window's period is reset and any other period is marked as a placeholder, and mode 1, where every window gets the same media item, should pass unchanged. If coverage is thin, I'd add one test per mode checking that results still come from the wrapped timeline.